The map test helpers let a test tap or long-press any coordinate, even one that lies off the visible map view, where no real user's finger could reach. The map tests need to behave like a user: a target outside the view should fail loudly. The marker-picking test in the add-message screen has to bring the point's marker into view before tapping it.

Today `pick` zooms in twice with the zoom button, waits until a marker matching `which` shows up among `MapScreen.shown(map)`, then taps at that marker's position and clicks the info window, the last child of the map surface. Nothing checks that the marker's screen point falls inside the map view. After zooming, the marker can sit off-screen, and the tap only lands because the helper doesn't care. Once the map helper refuses to project a point outside the view, this test would fail, so it has to act the way a user would: drag the marker into reach first.

I move the camera with `CameraUpdateFactory.newLatLng` to the marker's position, which centres it without touching the zoom, then let frames run. Moving the camera can re-cluster or redraw the markers, so I wait for the marker again before tapping, and I look it up fresh each time instead of keeping the old object. A small local `marker()` function that returns the first match or null keeps the two waits and the lookups the same. Centring is simpler than working out how far to scroll. The path-finding long-press test needs the same camera move to the square. The test should show that the tap resolves to the intended marker and that its info window opens.